The codebase converts dp to px through several separate DensityUtil helpers that live in different packages and have inconsistent method names. The QR code screen should use the one shared density utility that the rest of the app is moving to, so that there is a single consistent API.

The QR code activity imports DensityUtil from base.app.ui.util. It calls dip2px(this, 210.0F) to get the pixel size of a 210dp square, then passes that size to MultiFormatWriter.encode for QR_CODE. Other classes reach similar helpers in app.core.base.util, common.app.base.util, app.client.base.util and app.common.base.util. Those copies use different names: dp2px, dp, screenWidth and dip2px. The other files are being moved to app.common.util.DensityUtils, which has dp2px and getScreenWidth, so this activity should move too.

I'm only changing the import and the one call, swapping dip2px for DensityUtils.dp2px with the same float argument. The generated bitmap should stay the same size, assuming dp2px rounds the way dip2px did. I still need to check that, since a one-pixel difference would change the QR bitmap dimensions. The old base.app.ui.util.DensityUtil may still have other callers, so I need to search before removing it. A useful test would check that the size passed to encode is still 210dp in px at a known density.